Several classes still use placeholder local and parameter names such as tmp, temp, tmpSm and arg0. In MqttSender, the topic-splitting array and the connectionLost parameter say nothing about what they hold. These should get descriptive names so the code reads clearly, with no change in behaviour.

In MqttSender, the publish path splits the topic on '/' into an array named tmp. It then passes elements 0, 1 and 2 to the SystemMessage constructor. The comment above already explains that these are the topic's parts, so calling the array tokens matches what it holds. connectionLost takes a Throwable called arg0. That is the cause of the lost connection, and naming it cause makes the callback signature read naturally. The body still only posts a status update through SwingUtilities.invokeLater and ignores the value.

This is a pure rename in one scope, so nothing outside these methods is affected. Renaming a parameter does not change the override of MqttCallback. The known edge case stays as it is: a topic with fewer than three parts still fails on indexing when the content is non-empty. The matching renames in the other classes follow the same idea. A test only needs to confirm that the code compiles and that publishing still produces the same payload.